The packing register screen still sets the order-id field's hint with the old setter call. The rest of the app now writes it through the input component's Kotlin property. Switch this screen over too, so that all call sites use the same idiomatic access. The wave and express modes must keep showing the same hints as today.

In PackingRegisterActionCoroutine, the `when (type)` block configures `ketOrderId` for two modes. Type 0 sets the wave-id title and the "input_wave_id" hint, and hides the express and packing-material counters. Type 1 sets the express-number title and the "please_enter_express_number" hint, and shows both counters. The hint goes through `setInputHint(...)`. Other screens such as SendGoodsLambda, TeldaRioFragment and SendFragment now assign `inputHint = ...` instead, so this file is one of the remaining call sites to switch.

I'll only replace the two hint calls with property assignment. The strings stay the same, and so do the title calls and the visibility changes. `setInputTitle` stays a method everywhere else too, so I leave it alone. I still need to check that the input component exposes `inputHint` as a settable property. A test should pin down that each mode still shows the right hint text and counter visibility.